In the sound selection list, a sound that is not flagged as a ringtone, alarm, notification or music keeps whatever type icon its row showed before. Recycled rows therefore display a misleading icon from another sound. Such sounds should show no type icon at all.

Right now setSoundIconFromCursor checks the cursor's MediaStore flags in order: ringtone, alarm, notification, then music. It sets the matching drawable on the first flag that is non-zero. If none of the flags is set, it leaves the ImageView untouched. Because SimpleCursorAdapter reuses row views, that ImageView may still hold the icon of the sound that used the row before. The list then claims a type the current sound does not have. The existing comment even records this as known behaviour.

The smallest honest fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to adding an "unknown" drawable, which would need a new resource and a design decision. I also prefer it to resetting the view before the checks, which would set the image twice on every bind of a flagged sound. The priority order for sounds with several flags stays the same, and the comment needs updating to match. A test should bind a flagged row, then rebind the same view to a row with no flags, and check that the view has no drawable.